InfoMessageViewModelFactory imports Intrinsics, Function0 and its lambda base class from short, nonstandard packages (intrinsics, functions, jvm) instead of the Kotlin runtime. It should compile against the real Kotlin standard library types, consistent with the other lambda-style providers across the app.

Today InfoMessageViewModelFactory extends KotlinLambda from a package called jvm. It implements Function0 from a package called functions, and it uses Intrinsics from a package called intrinsics. Those package names are unclear and do not match the Kotlin runtime. Sibling classes point the same types at other made-up packages: lambdas, internal, of, nf, checks, runtime, ac, and in one case a Func0. So the same concepts are scattered across inconsistent locations, and those locations probably don't match anything on the real classpath. The fix is to point everything at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

I am choosing the genuine library types over a shared local alias package. Then Lambda's arity contract and Function0's invoke come from the stdlib itself. In this file that means swapping the three imports and renaming the superclass from KotlinLambda to Lambda. The class body should only need a check that its super constructor call and invoke signature fit Lambda and Function0. The sibling providers need the same treatment, including imports of Unit and KProperty moving to kotlin.*. A compile of the module is the real test, along with a quick check that index 0 still yields the view model and other indices yield a factory.